The upgrade splash never shows for users with an older database file. The check opens the database through the helper, and that open already upgrades the file, so the splash never gets the work. Users get a silent upgrade with no progress screen, instead of the splash running the upgrade and closing when it is done.

Right now checkDatabaseUpgrade calls DatabaseHelper.getInstance(context).getReadableDatabase().needUpgrade(54). Opening through the helper runs any pending onUpgrade first. So by the time needUpgrade asks, the file is already at the current version, and setUpgradePending is effectively always false. UpgradeDBActivity also needs upgrade args (context, db, old version, new version), and nothing here provides them. I'll open Database.db directly with SQLiteDatabase.openDatabase in read-write mode, so the helper never sees it. I'll read getVersion. If it's 54 or higher, I close the file and return. Otherwise I hand AppState the args [context, db, oldVersion, 54] and set pending to true. If the file doesn't exist yet, I return early, because a fresh install gets created by the helper.

The database handle stays open on purpose, since the splash upgrades through it. AppHelper.upgradeDatabase then has to set the version itself, because a direct open won't stamp the version the way the helper does. The test should make a file at version 53 with a dropped table, reset the helper, and run the check. Then it should assert that the upgrade is pending, that the splash restores the table, that the version reads 54, that pending is cleared, and that the splash finishes.